The share tests in PipTest, and the matching ones in the other editor tests, open the shared content Uri's stream and never close it. A comment excuses this by saying closing needs java.io opened to Robolectric. The saved-file checks also vary between streams and byte arrays. The tests should read shared and saved images tidily and consistently, with no leaked streams and no leftover workaround comments.

Right now PipTest's share loop calls pip.getContentResolver().openInputStream(uri), hands the stream to BitmapFactory.decodeStream and leaves it open. The comment says closing a provider's stream needs java.io opened to Robolectric. CollageTest, SquareTest and MirrorTest repeat the same open-and-forget pattern with their own copies of that comment. The saved-image check in PipTest opens a FileInputStream in try-with-resources. SquareTest and MirrorTest read the bytes with Files.readAllBytes and decode the array. These are three ways to do one job.

For the Uri case I'll put a small helper on Editors, read(Uri). It opens the stream through RuntimeEnvironment.getApplication()'s content resolver inside try-with-resources, so the stream gets closed, and returns the decoded Bitmap. A helper beats inlining try-with-resources four times, and it reads the image the way a receiving app would. It declares IOException, so the enclosing test methods probably need to declare it too, which is worth a look. The closing problem the comment describes may not show up any more, but only running the share tests will tell. For saved files, BitmapFactory.decodeFile(path) does the whole job, so the FileInputStream, InputStream and Files imports become dead and go. The assertions stay as they are: width, height and pixel colours for the saved image, and width (plus pixel colours in the other tests) for the shared image. They should still pass unchanged, and that confirms both read paths give the same bitmaps as before.